The card action dispatcher still reaches the error logger through a `.instance` accessor. Elsewhere in the codebase the logger is now called directly as an object. This file should log its "no handler" and missing-filter-context errors the same direct way, so it stays consistent and keeps compiling.

In CardActionDispatcherImpl, four failure paths call ErrorLogDispatcher.instance.dispatch with the "Cardstack" tag, a message and a null throwable, and then return false. Those paths are: the null handler entry, the unregistered handler, the missing FilterDynamicContentContext, and the missing PririMexViewModel or FilterAction. Other call sites already go through ErrorLogDispatcher directly, for example ErrorLogDispatcher.dispatchError(e). So the logger is probably exposed as an object now, and the `.instance` hop is the only thing that differs here. I could add a compatibility `instance` property back, but that would keep two ways of reaching the same logger. Changing the call sites is simpler.

Only the receiver changes. The tag, the message text, the null third argument and the false return values all stay the same, so behaviour should not change. The remaining `.instance` usages across the project still need a look. A test should dispatch an action with no registered handler and check that it returns false and that the logger receives the "Cardstack" tag together with the class name.